The history case detail screen never loads its data. The request is built with a stray space after the "historycasedetail" endpoint name, so the URL sent to the server is malformed. Users can't see the details of past cases until the endpoint path is correct.

In HistoryCaseDetailActivity the request URL is built as Constants.URL plus "historycasedetail " and then the query string starting with "?userid=". The trailing space lands between the path and the "?", so the path becomes "historycasedetail " with a space. Depending on how AsyncHttpUtil.get_RequestHttp encodes it, the server probably sees either a path it doesn't route or an invalid request, and the callback never gets usable case data. The fix is to drop the space from the literal. I don't want to trim or encode the whole URL at call time, because that would hide the typo rather than correct it, and the query parameters are built the same way as before.

It's worth grepping other Constants.URL concatenations for the same stray whitespace. A test should assert that the built URL contains "historycasedetail?userid=" with nothing in between.